The ICEWiz advanced-options JSP pages name their request-scoped JSPConduit differently from page to page. One calls it "cod" and another "codutt", and neither name says what the object is. Anyone reading or editing these panels has to work out each abbreviation again, and copying snippets between pages breaks because the variable names do not match. The conduit local should have one clear name that is the same across these pages. The rendered HTML and JavaScript, the help-file selection and the focus and options behaviour must stay exactly as they are.

This page gets its JSPConduit from JSPConduit.getJSPConduit(request) and stores it in a local called cod. It then uses that local to write the JavaScript for the panel. cod.var("Help.file") goes into setHelpFileName. cod.string("ICEWiz.WIDGET.TASK_NAME") supplies the form element name that gets focus. JSPConduit.toScript(cod.var("ICEWiz_CommandLineAdvanced")) feeds setOptions. JSPConduit.toScript(cod.string("ICEWiz.Error.CantFinish")) is the alert text when Finish is pressed. A sibling page in the same wizard holds the same object under the name codutt. That page decides Help.file from the task name and includes this script through ICEWizSelectSourceAdvanced_js.jsp inside its SCRIPT element.

Nothing here is broken at runtime. The need is readability and consistency. Two different truncated names for the same conduit make the pages harder to scan. They also invite mistakes when someone moves logic from one panel to another. I'll rename the local to conduit in both pages. That name matches the type and says plainly what the object is.

I considered other options. I could keep one of the existing abbreviations and align the other page to it, but neither cod nor codutt reads well. I could also drop the local and call JSPConduit.getJSPConduit(request) at each use, but that repeats the lookup and clutters the script-generating lines. A plain rename keeps one lookup per page, leaves every call site shape intact and changes no strings. The literal keys passed to var and string, the toScript wrapping and the out.write fragments all stay as they are.

This is only a rename, so the risks are mechanical. Every reference has to change in the same edit; a single stray cod or codutt would fail to compile. The name must not collide with anything already in _jspService's scope. I should check that no other local or implicit object called conduit exists there. The flush-true includes and the surrounding comments are unaffected. These names are locals inside _jspService, so included pages should not see them. Whether other ICEWiz pages still use cod, codutt or some other abbreviation needs a look across the project, and any that do are probably worth aligning too.

For testing, I want the output to be identical. Rendering the panel before and after for an import task and for a non-import task should give byte-identical HTML. The help-file name should still be advancedoptions_ldif.html for import and advancedoptions_export.html otherwise. The focused element name, the escaped command-line string passed to setOptions and the escaped CantFinish alert text should all be unchanged. A compile of both pages, or a JSP precompile step if the build has one, catches any missed reference.